OutletsActivity_ and the sibling activity wrappers cast `this` explicitly, as in `(HasViews) this` and `(OnViewChangedListener) this`, when they register the view-change listener and notify after each setContentView. The class already implements these interfaces, so the casts are redundant noise and draw lint warnings. The code should be cleaned up with no change in behaviour.

In OutletsActivity_, injectDependencies registers the activity with OnViewChangedNotifier.registerOnViewChangedListener, and it casts `this` to OnViewChangedListener to do so. All three setContentView overloads call onViewChangedNotifier_.notifyViewChanged with `this` cast to HasViews. The casts are redundant, probably because the class declaration already implements both interfaces, so each cast is an identity conversion the compiler resolves statically. Dropping them changes no overload selection and no runtime behaviour. I should still confirm that the implements clause covers both interfaces and that neither method is overloaded in a way the cast was steering.

I am applying the same cleanup across the sibling wrappers, OutletDetailActivity_, ProfileActivity_, RatingCommentActivity_ and ReviewRatingActivity_, so they stay consistent. Some of those other files also get a few renames there, such as using resourceId for handleErrorResource's parameter, but this file only needs the casts removed. No test is needed beyond the build compiling. The existing behaviour should stay the same: each setContentView variant still triggers onViewChanged and rebinds the views.